The view-binding classes look up child views through an unclearly named helper from an unrelated Play Core asset-packs package. That ties layout binding to a dependency it has no business needing, and it makes the code hard to read. Bindings should use the standard AndroidX child-view lookup.

Today the `bind` method of `LayoutPaymentFailureDialogBinding` resolves `tvOption2` by calling `z0.B(id, rootView)` and casting the result to `TextView`. The null check then breaks out of the `missingId` block when the view is absent. `z0` comes from `com.google.android.play.core.assetpacks`. Its name says nothing about its purpose, and it couples this class to a library that has nothing to do with views. AndroidX view binding already provides `ViewBindings.findChildViewById(rootView, id)`. That call is generic, so the assignment needs no explicit cast. It also keeps the argument order consistent with the rest of the framework. I swap the import, replace the call, and leave the `missingId` null-check flow exactly as it is.

The same pattern appears in many sibling binding classes, including `LayoutHeaderAdBinding`, `FeedbackBinding` and `LearnSectionBinding`. All of them get the identical replacement so that none still imports `z0`. Any lookups in these classes beyond the shown ones still need a look for leftover `z0.B` calls. A test should inflate the payment-failure layout and check that binding succeeds with `tvOption2` present. It should also check that a root without that id still takes the missing-id path.